The profile screens (password, nickname, avatar) each define their own view interface in the login profile package, with names that don't match how the screens describe themselves. The change-password screen types the new password twice, and the confirmed entry should be the one sent and cached. These view contracts should move to one shared place with consistent names, so screens and presenters share a single definition.

Today PasswordPresenter imports its view from login.profile.view. It passes getOldPassword and getNewPassword to PasswordApi.updatePassword. On success it calls onPasswordUpdated, then stores Md5Util.encoder(getNewPassword()) through LoginUserInfoHelper.updatePw. The shared contract.PasswordView instead offers getOldPassword, getConfirmPassword and onPasswordChanged, and says the confirmed password is the one sent. So I switch the import and read getConfirmPassword both for the request and for the MD5 that goes into the cache. I rename the callback to onPasswordChanged and keep the order: tell the view first, then update the cache. I'm not adding any local check that the two entries match. The presenter still does no validation, and that stays as it is.

NickNamePresenter and AvatarPresenter need the same import move and renames: getNewNickName, getOldNickName, onNickNameChanged and onAvatarUpdated. Every screen that implements these views has to follow. I still need to check whether anything else uses the old login.profile.view interfaces. A test should pin down two things. The request carries the old password plus the confirm value. On success, onPasswordChanged fires, and updatePw receives the MD5 of the confirm value, not of any other field.